The adapters' tracking sets and registration methods have names that hide what they do. Examples are a generic "add item" that actually registers a full-view row, and "left/right" sets for law and pre/post rows. Rename them so callers and readers can tell which row kind each method registers.

In MainListAdapter, addItem puts the entry's id into itemIds. getItemViewType then maps that id to type 1, which fullView draws, so "item" tells a reader nothing. In this helper, the only calls to it are the "Ver completo" row and the whole-law row, both built with a negative id and type 'X'. Both are full-view entries. I'm renaming the method and its set to reflect that. It is a pure rename: the check order in getItemViewType and the type numbers stay as they are. The comment gets updated to say "full view".

Both call sites in this helper have to switch to the new method name. Any other callers of addItem probably need the same update, so I'll search the project for them. MenuAdapter also needs a fix: headerIds actually stores positions, so I'm renaming it to match. In ContentAdapter, the left/right sets become law and pre/post. No behaviour should change. A test should check that both full-view rows still come back as view type 1.